On the order confirmation screen, switching from one coupon to another in the coupon dialog does not release the coupon picked before. The first coupon stays out of the list, and the new one is mishandled. After a switch, the earlier coupon should be offered again and only the newly chosen one held.

In `CouponDialog`'s item click handler, the listener's `setCoupon(orderListPosition, model)` runs before `setChoose(model)`. The existing comment notes that `setChoose` treats orderList's current coupon as the one to release. Because the listener has already written the new coupon into orderList, `setChoose` releases the coupon just chosen, not the one it replaces. So the coupon replaced in a switch never comes back to the list. The fix is to call `setChoose` first and then notify the listener, and to reword the comment so the ordering rule is explicit. I prefer this to making `setChoose` take the old coupon as a parameter, because that would change its contract for other callers I still need to check.

The existing threshold test should cover switching. It holds a third coupon, 满100减15, and buys two bacon so the order is probably large enough to qualify for it. The test picks 满100减15, then reopens the dialog and switches to 满60减10. The 满30减5 coupon must still be absent. After the switch, the dialog's `lv_coupon` must list only 满100.0减15.0. The existing submit assertions stay: the orders' coupon values are 0.0 and 10.0, and the statuses are checked.